The performance screen's speed label reads the tire's description through a member the tire type probably no longer offers under that name. The label should still read "SPEED · TIRE" followed by the user's tire size, and the screen has to build again alongside the other renamed references.

The speed label is built in two places that both need the tire's display string. When sourceCase is 2, the code concatenates "SPEED · TIRE " with the tire value, or with the empty fallback when tire is null. It trims the result and appends gearSuffix. In the later branch, taken when tire is null or gears is not empty, a non-null tire gives "SPEED · TIRE " plus the tire value. Both places read tire.size. The tire type probably exposes that string as text now, so the reference no longer resolves. This matches the other renames going through the project, such as logger.invoke and Intrinsics.areEqual.

I will point both reads at text and leave everything else alone: the null guards, the trim, the gear suffix and the "SET TIRE SIZE" fallback all stay as they are. I still need to look for any other place that reads the old member. A test should check that sourceCase 2 with a tire gives the trimmed "SPEED · TIRE <text>" plus the suffix. With a null tire it should give "SPEED · TIRE" with no trailing space.